The saved-status gallery fragments that feed the image viewer are hard to work with. Three of them have numbered names that do not say which WhatsApp variant each serves, and their "last selected position" static is called selectedIndex in some fragments and selectedPosition in others. So wiring the viewer to the right fragment means remembering an arbitrary mapping and a per-class field name. The wanted outcome: each fragment is named after the variant it serves, every fragment uses one field name for this position, and the viewer behaves exactly as before.

SavedzaImages sets five public ints (whatsappPosition, parallelPosition, businessPosition, businessParallelPosition, savedAllPosition) in field initializers, so they are copied from the fragments' statics when the activity object is built, before onCreate. Right now whatsappPosition reads SavedImagesFragment3.selectedIndex and businessPosition reads SavedMediaFragment.selectedIndex, while the other three read selectedPosition. The Javadoc above these fields has to spell out which numbered fragment backs which extra (Wtsap, Wtsap_paralel, Wtsap_businuess, Wtsap_businuess_paralel, save_ALL), and that mapping is the confusing part.

I'll name the fragments after their variant (WhatsApp, parallel, parallel business) and use selectedPosition everywhere, including SavedVideoFragment. Adding getters or an enum mapping would also remove the inconsistency, but every click handler already writes these statics directly, and so does ConfirmDeleteListener. A plain rename keeps the current semantics, including the copy taken at construction time, and touches the least code. The Javadoc here needs its class names updated so it still reads correctly.

Other code has to follow. The SavedzaVideos constructor overrides savedAllPosition from SavedVideoFragment's static. ConfirmDeleteListener and each fragment's click handlers write the field. The test base resets all these statics in setup. Any remaining references to the old class names also need a look, including the tests. The tests should confirm that the viewer still opens at the position stored on the matching fragment's static. For example, the delete test sets the WhatsApp fragment's position to 1 before opening, and the viewer should then delete the second file, with the result coming back OK.